In BluetoothToggle, the fallback that opens the system Bluetooth settings screen when enabling or disabling the adapter throws a SecurityException is written out twice, once for each direction. Any fix to how that screen is launched has to be made in both places, and the copies can drift apart. Keep the behaviour exactly as it is, but have it exist in only one place.

When the toggle is asked to turn Bluetooth off, it calls adapter.disable(). When status is 0, it calls adapter.enable(). Each call is wrapped to catch a SecurityException, log it under the "BlueToothHandler" tag, and then run a second try block. That block builds an ACTION_MAIN intent aimed at com.android.settings.bluetooth.BluetoothSettings, sets FLAG_ACTIVITY_NEW_TASK, starts it from this.context, and logs an ActivityNotFoundException if the settings activity is missing. The two copies are character-for-character the same, which is the whole problem: one is likely to get edited and the other forgotten.

I'll move that inner block into a private instance method on the class and call it from both catch blocks. It has to be an instance method rather than a static one because it uses this.context. I'm keeping the SecurityException logging in each catch, so the log shows which call failed. The outer flow, including the status checks and the case where no branch runs, stays the same. Nothing outside the class changes because the new method is private. For a test, I would stub the adapter so that enable and disable throw a SecurityException. Then I'd check that each path starts exactly one activity with the settings component and the NEW_TASK flag. I'd also check that an ActivityNotFoundException is logged and swallowed rather than thrown.